The contacts tab lists the synced people, but its search box does not lead to a working search. A user should be able to tap the search box on the contacts tab and type part of a name, or its pinyin, to get the matching synced people. Tapping a match should open that person's page. This matters because scrolling a long contact list to find one person is slow. The feature should also be covered by a test that runs against the stub server's synced contacts.

The existing test for the contacts tab only checks the sorted list of synced names, 陈晨 through 周洁. Nothing exercises the tab's search entry point. The fragment exposes a `searchView` and a `personCount`, so a test can wait until the contacts have loaded before it interacts. What I need is a search screen that reads the persons from `ContactPersonDao` and filters them on every text change. It should match `getName()` or `getFullpinyin()` against the trimmed, lower-cased input. An empty query should show nothing rather than everyone. Tapping a result should start `PersonalInfoActivity` with the person's `puid` and `uid`.

Filtering in memory with a TextWatcher feeding a plain ArrayAdapter is the simplest approach that fits a local synced list. It also reuses a generic search-list layout that the chat-record search can share. The search is opened from the fragment via startActivityForResult. The test therefore has to take the intent with `getNextStartedActivityForResult()` and build the activity from it under Robolectric, rather than expecting the search to run inline in the tab.

The test should sign in and open tab index 1. It finds the fragment by its class-name tag, waits for `personCount > 0`, and clicks `searchView`. Then it types "李" and checks that exactly one row is left. Of the synced names, only 李四 contains that character. Tapping row 0 should start `PersonalInfoActivity` with the uid "100002". That pins down the filter, the result count, and the extras handed to the person page.